Refreshing the holiday history list does not work. Once the paging source has been invalidated, for example by a pull-to-refresh, the list stops loading new data. A refresh should bring back fresh pages, and anything watching the current paging source should get the new one.

Right now getHistoryListData builds one HolidayHistoryPagingSource, posts it to holidayHistoryPagingSource, and the pagingSourceFactory lambda always returns that same instance. Paging calls the factory again after invalidation and expects a new source each time. Handing back an already-invalid source means the reload goes nowhere. Observers of holidayHistoryPagingSource probably use it to call invalidate, so they also need the current instance, not the stale one.

I'll turn source into a var. Inside the factory, I'll check source.invalid, and when it is set I'll build a fresh source with the same token and apiService and post it too. The first call still returns the source created up front, so the early postValue stays as it is. I could build a new source on every factory call instead, but then the source posted eagerly would not match the one in use. postValue is fine here, since the factory may run off the main thread. A test should invalidate the source, then check that the next factory call returns a different, valid instance and that the LiveData is updated to it.